The widget tracking transformers, including the one for BType206 (the order-summary button widget), no longer match the tracking types they build. The data class that holds base tracking data now takes different parameter names. The tracking-meta wrapper now expects its data under a parent-widget field. The entry-source helper takes a child flag instead of a rank-increment flag. The transformers need updating so they compile again and keep emitting the same shown/clicked events, entry source and per-action click sources for view order summary and cancel order.

Today BType206TrackingTransformer builds a container map from the model's widgetMeta. It builds impression and click maps keyed by "event_name" with the OrderSummaryButtonWidgetShown and OrderSummaryButtonWidgetClicked events. It builds an entry-source map through buildEntrySourceMap with shouldIncrementRank = false. It also has an item-click map keyed by the action names VIEW_ORDER_SUMMARY and CANCEL_ORDER. All of this goes into BaseTrackingData using the sectionKeyTrackingData, widgetImpressionTrackingData, clickTrackingData and entrySourceTrackingData names, and then into WidgetTrackingMeta as baseTrackingData. Those names now probably no longer line up with the shared tracking types, so this file and its siblings (BType166, 202, 203, 205, 208) need the same mechanical update.

The new BaseTrackingData fields are widgetMeta, impressionMap, clickMap and entrySourceMap. WidgetTrackingMeta takes parentWidgetTrackingMeta. I'm assuming the maps are now typed as String to Any?, so I give the impression and click maps explicit type arguments. Otherwise the map would be inferred as String to String, which probably won't fit the parameter, since HashMap is invariant. itemClickTrackingData keeps its name, and I leave the item maps and their keys untouched. The keys must still equal the action names the widget emits.

For the entry source, the old flag said "don't increment rank" and the new one asks whether the widget is a child. I read isChild = false as the parent-level equivalent of the old call, but I should check in buildEntrySourceMap that the rank behaviour really matches. Some sibling files still have comments about shouldIncrementRank that will read oddly afterwards. A test should pin down four things: the event names in both maps, the entry-source rank equalling the widget's own rank, both item-click entries with their click_source values, and the data sitting under the parent meta.